Tests built on the shared app test base can find views by their text and tap plain views, but they have no way to tap a row in a ListView. The new main-screen tests need to select list entries the way a user would, so the item-click handlers run.

The base class already has a waitFor helper and two withText helpers, one taking an Activity and one taking a View, for locating text. A plain performClick on a row view does not fire the ListView's OnItemClickListener, so list-driven screens cannot be exercised. I plan to add a static clickRow(ListView, String) that scans the list's current children, finds the one whose subtree holds the text, and calls performItemClick with that child and its adapter position. Because children are only the visible rows, the position is getFirstVisiblePosition() plus the child index. I wrap this in waitFor because the rows may not be laid out yet when the test reaches them.

It returns null until a match appears. After a match it returns performItemClick(...) || true, so a click with no listener still ends the wait. A row that never appears is left for waitFor to report. The helper needs an import for ListView. A test should check that clicking a row by its text starts the screen wired to that row.